The alarm-clock screen, along with the other schedule screens (go-home plan, add time, open lock), refers to its resources through nested classes on R such as ViewIds, LayoutIds, DrawableIds, StringIds and Color2. These are not the standard Android resource classes. The codebase should use the conventional R.id, R.layout, R.drawable, R.string and R.color. That is what the build tooling produces and what other developers expect, and it keeps these activities consistent with the rest of the app. The behaviour of every screen should stay exactly as it is now.

AddAlarmClockActivity looks up every resource through nested classes on R with unusual names. Views come from R.ViewIds: ev_add_time, ev_add_repeat, CommonNavBar and the seven cb_ day checkboxes. The layout comes from R.LayoutIds, the nav bar icons from R.DrawableIds, and the title and the open_repeat_tips toast from R.StringIds. The status bar colour in setupWindow comes from R.Color2. None of these match what Android's resource processing generates, which is R.id, R.layout, R.drawable, R.string and R.color. I can't say why these names exist here, but they get in the way of ordinary tooling and of anyone reading the code, so the goal is to move every reference onto the standard classes.

The change is a rename of accessors only. The resource names after the prefix stay identical: ev_add_time, ev_add_repeat, select_btn_nav_back, home_title_right_btn, alarm_clock, color_white, open_repeat_tips, activity_add_alarm_clock and the cb_sunday through cb_saturday ids. Each reference should therefore resolve to the same resource, as long as the layouts and value files really declare those names. I'll confirm that across the resource directories rather than assume it. I'm not adding aliases or a wrapper that maps the old nested names to the new ones. A compatibility layer would keep the odd names alive and add indirection, and the point is to remove them.

Order matters in dayCheckboxIds. The comment above it says index 0 is Sunday through 6 for Saturday, and that selectedDays stores those indices, so reordering would change which days get restored. I keep the same sequence, Sunday, Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, and swap only the prefix. The same care applies elsewhere. weekCheckBoxIds in AddGoHomePlanActivity maps indices to the weekday numbers sent to the server. weekCheckBoxIds in AddTimeActivity and weekdayCheckBoxIds in OpenLockActivity depend on the same order too. All of them must keep Sunday first.

Some logic is untouched and must stay that way. In onCheckedChanged, while the repeat switch is open, repeatCount goes up or down with each check. When it reaches 7 the switch is set open. When it reaches 0 and repeatSwitchOn is false, the switch is set closed. When the switch is closed and repeatDisabled is true, the check is undone and a toast is shown. The HH:mm padding that turns 9 and 5 into "09:05" and the onClick comparison against the time entry id also stay as they are. Only the constant each one reads changes.

The old nested classes are used in several more activities: AddGoHomePlanActivity, AddTimeActivity, OpenLockActivity, and probably others. They all have to move in the same pass, or the project will end up mixing styles, or failing to compile if the old classes go away. Some constants, like R.Color2, are ones I don't find obviously defined anywhere, so a project-wide search for each old prefix is the real check on completeness. I also need to see whether anything, such as utilities, adapters or dialogs like BottomTimeDialog, still uses them.

For verification, compiling is the main test, because a wrong id name fails at build time. Beyond that, an instrumented or UI test should open the alarm screen and confirm it inflates. It should check that tapping the time entry opens the time dialog and that checking days updates the repeat switch. It should also check that a day checked while repeat is disabled is unchecked and the tip toast appears. A test that the day-id arrays still start at Sunday would catch any accidental reordering.